When a sale in the cashier app is finished with part of the bill left unpaid, the customer's debt does not go up, so the amount owed is lost. The unpaid remainder should be added to that customer's debt, and the sale-form test should check this.

Today the sale-form test picks and scans items on a SaleForm, completes the sale, logs back in as the owner and checks only stock. It confirms that one of G0001 and three of G0003 were taken off, and it never looks at the customer. The scenario probably leaves 5 of the bill unpaid, and nothing checks that this ends up on the customer's account. K001 is the first customer, so it is probably the one the form selects by default. I still need to look at how the form's save path handles a partial payment and write the remainder to the customer record.

For the test, I take K001's debt from PlatformFunc.getCustomerItem before opening the form and compare it again after the owner logs in. The check is relative to that starting value, owed + 5, so debt already on K001 does not break it. Debt is a float, so I compare with a 0.001 tolerance rather than the exact 0 used for the stock counts.